On a fresh install the app has no database file in its data directory, and opening the database fails because it opens the file read-write without creating it. Every screen that reads the bundled data breaks until a file appears by some other means. The database that ships inside the app's assets should be in place the first time the app needs it, and an existing copy should be left as it is. Separately, the verse-of-the-day entries show the surah number and the ayah number in each other's places, so the reference shown for a verse is wrong.

Right now `openDatabase` builds the path from `getDatabasePath(DBNAME)`, returns early if `mDatabase` is already open, and otherwise calls `SQLiteDatabase.openDatabase` with `OPEN_READWRITE`. As its own comment says, that call fails when the file is absent. It also goes around `SQLiteOpenHelper`, so `onCreate` never runs for `mDatabase`. Nothing in this path ever puts the file on disk, so a clean install fails on the first query.

Since the helper lifecycle is skipped on purpose, the fix belongs in `openDatabase` itself and not in `onCreate`, which would never fire here. Before opening, if the file at `getDatabasePath(DBNAME)` does not exist, I stream the asset named `DBNAME` to that path with a fixed buffer. The file lives under the app's databases directory, which may not exist yet on a new install, so I create the parent directories first. Because the check is on the file's existence, a database that is already there, along with any writes made to it, is never overwritten. The copy catches `IOException` and only prints it. If the copy fails before the output file is created, the open that follows still fails the same way it does today. That needs a look before calling this complete. The early return for an open handle stays ahead of the check, so reopening after `closeDatabase` skips the existence test only while the handle is open.

The verse-of-the-day query builds `index_aya_today` with `surah_no` second and `ayah_no` third. The constructor probably expects the ayah number second, given how the values end up swapped on screen, but I still need to confirm its parameter order. I'll swap the two arguments. A test should start with no database file and check that opening works and returns rows. It should also confirm that a second open leaves the existing file alone, and that a known verse shows the correct surah and ayah.